In the case list screen, network failures are sometimes handled as an expired login. The user is then sent through re-login and, on the main load, told to retry instead of seeing the real error. Only the explicit token-expired signal should trigger re-login. Separately, tapping a row while a refresh or filter request is pending, or after one failed, can crash the screen. Taps on rows the list no longer holds should be ignored.

Both onError handlers test `"TokenExpired".contains(e.getMessage())`. That asks whether the literal contains the message, not the reverse. So any message that is a substring of "TokenExpired", such as "Token", "Expired" or an empty string, counts as expiry. In the first handler this runs `ReLogin.reLogin` and shows the retry toast instead of the warning. The comment already says only the "TokenExpired" marker from subscribe should count, so I want an exact match with `"TokenExpired".equals(e.getMessage())`. Calling it on the literal also keeps a null message from throwing, so a null message goes to the warning branch. Flipping to `e.getMessage().contains(...)` would throw on null and would still match loosely.

In onItemClick, `list.get(position)` assumes `list` always matches the adapter's rows. The comment claims onNext keeps them the same. But while a refresh or filter is pending, or after it fails, `list` can probably hold fewer rows than the adapter shows. I'll return early when position is negative or at least `list.size()`, and fix the comment to match. Tests should pin down that a "Token" message shows the warning and not re-login, that the exact marker triggers re-login, and that a click past the list's end opens nothing.